Installing an outfit, or updating one already on disk, can fail at the last step. The verified download is thrown away before it is moved into place, so the outfit never appears and the download is wasted. The outfit list should also be built from the outfit being worn and the locale, not from a search term and rating.

Once the download is verified, the code lists the outfits directory and deletes every file whose name starts with actor + "-" + id + "-", so older versions are cleared out. Then it calls part.renameTo(file). The ".part" file is probably named under that same prefix, since it lives in the same directory. If it is, the cleanup deletes the file it is about to rename, renameTo returns false and ok ends up false. I could move the partial file to another name or folder, but the smallest fix is to skip it in the loop with !one.equals(part) and update the comment to match. Older versions are still removed, and a file already at the final name is still deleted before the rename. A test should pin this down: put a stale version and a verified part file on disk, then check that only the renamed file remains.

Separately, list now passes wearing and locale to catalog.list where it used to pass search and rating. That signature change in OutfitCatalog, and every caller of list, still need a look so the arguments line up.